The settings binding's static setup uses bare numeric resource IDs for the included form layout and for the view IDs it maps to binding slots. Nobody can tell which views these numbers mean, and they break silently when resource IDs are renumbered. The setup should name the resources instead, with slot positions unchanged.

Today the static block in SettingsBinding registers one include under slot 0, placed into slot 1, with a literal layout number. It then fills sViewIds with eight literal view IDs mapped to slots 2 through 9. The comment already warns that these indices must match the bindings[] positions used in the constructor. So only the keys should change: each literal becomes its R reference, and every slot number stays exactly as it is. The layout becomes R.layout.form. The views become view_placeholder, label_spinner, spinner, standing_data_layout, scheduled_transfers_picker, standing_orders_picker, button_next and button_edit. A wrong name here would quietly bind the wrong view, so I match each number carefully.

Several numbers also appear in the other bindings that include the same form layout. The standing-order form and the amount form use the same layout literal and the same button_next value, and the standing-order form also uses button_edit and standing_data_layout. So I treat those bindings the same way, with R.layout.form and R.id names and unchanged slots, to keep the mappings consistent. A test should inflate the settings layout and check that slots 2 through 9 resolve to the expected views, that slot 1 holds the included form binding, and that the next and edit buttons are found.